The idle-timeout helper and the reporting entry point have both had their members renamed. GameRuntimeImpl still uses the old names, so the runtime no longer compiles against them. This breaks pause, the ICE-failure and client-error reporting paths, and resetIdle. GameRuntimeImpl needs to use the current names and keep its existing behaviour, so the desktop runtime builds and matches the mobile runtime again.

The idle handler now exposes isResumed, updateIdleState and scheduleIdleTip instead of resumed, updateTimer and refreshTimer. MobileGameRuntime already uses the new names for the flag and the state update, and it reads idleTimeout and noticeTimeout. In GameRuntimeImpl, the pause path still clears resumed and calls updateTimer, and resetIdle still calls refreshTimer. The two error reports, code 1006 on ICE failure and 1999 in the other path, still fetch the reporter through EnhanceManager.getReporter() and cast it to ReporterImpl. That accessor is probably now getCallback.

I am keeping this a pure rename. I will not add compatibility aliases on the handler, because a second copy of the API would let the two runtimes drift apart again. The ReporterImpl cast stays as it is. I still need to check that getCallback returns an object that really is a ReporterImpl, or the cast will throw at runtime instead of failing at compile time. I should also confirm that scheduleIdleTip restarts the idle countdown the way refreshTimer did. A test should check three things: pausing leaves the handler not resumed with its state updated, resetIdle reschedules the tip, and an ICE failure still reports 1006 with the region extras.